The result callback in the iPay sender-verification screen takes its two string arguments as `tag` and `response`. That hides what they are: the first is a result code such as "TXN0" and the second is the text shown in the dialog. Other screens and the callback interface are moving to consistent `code` and `message` naming. This screen should follow, so readers can tell which value picks the outcome and which is displayed, with no change in behaviour.

In `onResult`, the first argument, `tag`, is compared with "TXN0". Together with the stored flag from `session.getIpayIsVerified()`, it picks one of three dialogs. A "TXN0" with flag "0" shows the oops dialog with `RemitterNotVerifiedListener`. A "TXN0" with flag "1" clears the form fields and shows the success dialog with `SenderVerifiedNavigator`. Anything else shows a plain oops dialog. The second argument, `response`, is only ever passed to `setContentText`. So the names mislead: `tag` is a status code and `response` is the user-facing message.

I am renaming the parameters to `code` and `message`. I am also updating the inline comment that speaks of the "TXN0" tag so it says code. These names match what the RBL create-sender screen is being given. I am keeping this to a pure rename. It would be tempting to also tidy the branches, for example checking "TXN0" once, or guarding against a null code or null flag. But that would change which path runs when an exception is thrown, and the catch block and the early `dismissProgress()` rely on that path. The four `equals` calls still run on the code and on the session flag exactly as before.

Parameter names do not affect overriding, so callers need nothing. Still, the interface that declares this two-string `onResult` should probably use the same names; that needs a look. A test should pin down the three outcomes: "TXN0" with flag "0", "TXN0" with flag "1" (fields cleared), and any other code. In each case, check which dialog type appears and that the message text is shown unchanged.